ContainerLoadTask extends AsyncTask as a raw type, so its background method takes and returns plain Object values, and the result is cast back to Integer by hand. The compiler then gives raw-type warnings and cannot check the result type. The task should be properly typed.

At present ContainerLoadTask subclasses the raw AsyncTask. doInBackground takes Object[] and returns whatever runLoad gives back. onPostExecute then receives an Object and casts it to Integer before switching on it against result codes such as resultError. The cast is the only thing that links the two methods. If runLoad's return type ever changes, nothing catches it until runtime, and the raw type brings unchecked warnings with it. The result is always one of the int codes, so I want to parameterize the class as AsyncTask<Void, Void, Integer>.

The task uses no input parameters and no progress updates, so Void fits both of those slots. doInBackground becomes Integer doInBackground(Void... params), and onPostExecute takes Integer directly, so the manual cast goes away. The isCancelled check and the removal of activity.timeoutRunnable stay as they are. One edge case is that switching on an Integer auto-unboxes it, so runLoad must never return null. It returns int codes, so it probably can't. Callers that call execute() with no arguments should still compile, though they are worth a quick look.